On the device-find screen, when the user answers the find-sound confirm dialog after the ring has started, the play button does not switch state the way it does when tapped directly. The dialog's answer should flip the play button the same way a click does, so the screen shows whether the sound is playing.

The activity holds a single DeviceFindCallback as connectionListener and wires the old-map button and the other buttons in its setup code. The confirm dialog's answer, in code elsewhere, probably expects two things on the activity: a listener reachable as statusListener, and a method to call once the ring has started. Today neither exists, so the dialog cannot reach the callback under that name or update the button. I won't create a second DeviceFindCallback. I'll expose the existing one under the second name, so both names share one object and its state. The new togglePlaySound only calls updatePlayButton, which is what the click path uses to flip the button, so there is no second copy of the button logic.

The dialog side still needs a look to confirm it calls these names. A test should check two things. Answering the dialog after the ring starts flips the play button exactly as one click does. statusListener and connectionListener are the same instance.